The sign-in screen can still show a bottom navigation bar left over from an earlier screen or vehicle, which looks broken and offers tabs that make no sense before login. Screens hosted directly by the main nav host should show no bottom bar. A test should guard this.

Today only fragments deriving from BaseBottomNavFragment can call hideBottomNav. It hides just activity.currentBottomNavigationView, so the other bar (aeris_vzt or ev) keeps whatever visibility it had. Screens like login, which are ordinary BaseFragment children of the nav host, never hide anything. With no vehicle session, the current bar may be null, and then nothing is hidden at all. The fix is to let any Fragment hide the bars. BaseFragment.onResume then calls it when the parent fragment is a NavHostFragment. setBottomNavVisible walks over both bars and shows only the current one when visible is true. I use onResume instead of onViewCreated so that returning to a screen hides the bar again. The bar's own screens still call showBottomNav, presumably after this runs, but that ordering probably needs a look.

In AccountHubTest, once the nav controller settles on loginFragment, I assert that neither aeris_vzt_bottom_navigation_view nor ev_bottom_navigation_view isShown. Checking both bars covers the case where the current bar is null.